The static field on GameState that holds the user's current KEN balance is named lastSync. That name suggests a timestamp, not an amount of money, so readers of the balance labels, the counter animation, the server update handler and the tests are easily misled. The field should get a name that says plainly it is the KEN balance, with no change in behaviour.

Today GameState.lastSync is a long, and the values written to it are KEN amounts. ServerMessageHandler.onOlaCoinUpdated assigns the kens it receives to it. VipShopScreen and TransferKenScreen format it as the "Hiện có: " amount. CounterLabel moves its shown value a quarter of the way toward it on each step, using 1000 whenever the step comes out as zero or less, until the two are equal. The tests assert balances such as 46000 or 49000 against it after VIP purchases and trades. The field holds a balance, yet its name reads like a sync time, which is the root of the confusion. I'm renaming it to kenBalance rather than adding an accessor, because every user is a direct static access and a plain rename keeps them just as simple.

The rename has to reach every reference. That means the GameState declaration, the server handler, both screens, CounterLabel's comparisons and clamps, and the assertions in VipTradeTest, VipTest, KenTest and EggSmashTest. The type and the values don't change, so the existing expected numbers should pass as they are. Probably I should also search for any remaining lastSync use.